HttpManager has two small readability problems. In getAsString, a local variable named `client` hides the `client` field. When the Content-Length header is set, the value is built with a redundant empty-string concatenation. Both make the code harder to read and easy to misedit. The request behaviour should stay the same.

In getAsString I declare a local HttpURLConnection called `client`, and it is assigned from `this.client.open(url)`. Inside the method, every later use of `client` (getInputStream, disconnect) refers to the connection, not the field. That is legal, but it is confusing. Someone editing the method could easily mix up the opener and the connection. I'll rename the local to `conn`, drop the `this.` qualifier, and update the reader construction and the disconnect in the finally block. The reader is still closed before the connection is disconnected.

Separately, the Content-Length header prepends `"" +` to `Integer.toString(urlParameters.length)`. That string is already a String, so the concatenation is dead weight, and removing it changes nothing about the header value. Nothing observable should change. Existing tests around getAsString and the POST path should keep passing. A test could check that Content-Length still equals the UTF-8 byte length of the payload.